RemoveIdentifierResult cannot be ordered or fully compared today. compareTo throws a NullPointerException whenever both results have a success value, or both have an error. equals, when both sides have a success, returns on the success comparison alone and never looks at the error field. Sorting these results or checking them for equality can therefore crash or give wrong answers. compareTo should order by success and then by error, and equals should weigh the error field too.

compareTo first orders by whether success is set, which is fine. When both sides have it set, though, it calls success.compareTo, ignores the result and then throws null. The error branch does the same. So any two results that both have success set, or both have error set, crash. In equals, when both sides have success set, a non-null success returns success.equals straight away and skips the error check. If success is null it throws. After that, the "exactly one side" test uses isSetSuccess || isSetSuccess2. It only works because the both-set case always returned or threw earlier.

In compareTo I'll keep the result of success.compareTo and return it when it is non-zero. Otherwise I fall through to the error comparison, and there I return error.compareTo directly, since it is the last field. This follows the usual field-by-field ordering and keeps the existing set-state ordering as it is. In equals I'll return false only when the successes differ, and carry on to the error fields when they are equal. Since the both-set case no longer returns, the one-side check has to become isSetSuccess != isSetSuccess2, or equal successes would wrongly give false. isSetSuccess probably means success is non-null, so dereferencing it inside that guard should be fine. That is worth confirming. I'll update the closing comment so it says success may be unset or equal. The error branch of equals still needs a look on its own.

Tests should cover several cases. Two results with equal successes compare as 0 and are equal. Different successes order the same way as their success values. Equal successes with different error set-state are not equal. Two set errors compare through error.compareTo without throwing.